The POI video detail screen no longer builds against the rest of the app. Its overridden callbacks for the video player, comment, like and author actions use names the listener interfaces no longer declare. It also calls helpers by unclear names (a string check, a location start, a profile launcher) that have been replaced by readable APIs. Other screens, such as the main fragment, need a plain static way to open this screen from Java or Kotlin with a POI id, a from-map flag and an optional open-comments flag. Behaviour should stay the same: fullscreen back handling, the appKey on avatar URLs, auto-opening comments, and starting location.

The activity's overrides no longer line up with what it implements. The back handler is called handleBackNavigation, and the player hooks are onPlayStarted, onPlayPaused, onPlayCompleted and onPlayReset. The fullscreen reveal is showFullscreenButton, and the click handlers are showCommentPanel, sharePoi and openAuthorPage. The listener contracts now use onVideoBack, onVideoStart, onVideoPause, onVideoComplete, onVideoError and onVideoResume, plus onCommentClick, onLikeClick and onUserClick. Every @Override fails until the methods are renamed. I rename each one and keep its body. The back handler still leaves fullscreen when screen == 1 and reapplies the status bar setup. The resume hook still makes llFullScreenMiddle visible. The start, pause, complete and error hooks stay empty.

Two mappings need care. The method once called sharePoi actually toggles the like and reports a like event, so onLikeClick is the name that fits its body. onPlayReset becomes onVideoError, and both are empty, so nothing changes at runtime. The internal call site that auto-opens comments when isOpenComment() is true must also switch to onCommentClick, or it will point at a method that no longer exists.

Next are the helper calls with unclear names. The avatar check calls f0_2.T2 with "appKey", false and a default mask. That reads as a case-sensitive substring test, so avatar.contains("appKey") keeps the rule: use the URL unchanged if it already has appKey, otherwise append the query parameter. The null check on avatar already sits above it. The location call passes Boolean.TRUE and a mask that defaults the second argument. I use startLocationInternal(Boolean.TRUE, true), but I still need to confirm that true is really the default that mask stood for. The profile launcher call with mask 4 defaulted its third argument. I change it to PersonalHomePageLauncher.start(this, userId, 0), and need to check that 0 matches that default. Both are points where a wrong guess would quietly change behaviour, so I should look at the declarations rather than assume.

For launching, the companion's start is probably declared with a defaulted isOpenComment. Java code cannot use Kotlin defaults, and calling through Companion is awkward for callers. I add two static overloads on the activity. One takes context, poiId and isFromMap and passes false for opening comments. The other takes a nullable Boolean and forwards it as is. Both delegate to Companion.start, so the intent extras are still built in one place. A nullable Boolean mirrors the companion's parameter, so a null from a caller reaches the companion unchanged rather than failing in the bridge.

The sf.f0_2 import goes away once the contains call replaces it. Other callers also need a look. The main fragment now imports this activity and will likely use the new static entry. Any code still calling the old method names, or the removed helper forms, should be searched for.

Tests should pin down several things. Back in fullscreen exits fullscreen without finishing. Avatar URLs gain ?appKey=YOUR_APP_KEY only when "appKey" is absent, and matching is case-sensitive. Opening with the comment flag set shows the comment pop and reports the comment event. A user click with a userId opens the personal home page. The three-argument start passes false for opening comments, and the four-argument start passes its flag through.